In the student order goods list, an item's check status, quantity, goods price or price can be missing from the server response. Today such a missing value shows up as 0, which reads like a real zero price or quantity. The model should keep the difference between absent and zero, so screens and logic can tell when a value was never supplied.

In StudentOrderGoodsListBean.ItemBean, checkStatus and num are primitive int, and goodsPrice and price are primitive double. When the parser fills this bean from a response where one of those fields is missing or null, the primitive keeps its default of 0 or 0.0, and the getters return that. A zero price or quantity then looks like real data. Making the fields and getters Integer and Double lets null mean "not supplied". I am leaving goodsId and orderGoodsId as int, since identifiers should always be present. I am not turning these into String, as some other beans are being changed to, because callers probably still do arithmetic or formatting on price and num.

The cost is that every caller that unboxes getPrice, getGoodsPrice, getNum or getCheckStatus into a primitive, or compares them with ==, can now throw a NullPointerException or compare references. Those call sites, such as adapters summing prices or switching on checkStatus, need a look and need null defaults. A test should parse JSON where these fields are absent and check that the getters return null. It should also check that explicit 0 and 0.0 values still come back as zero.